Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, measuring and laying out a view at a fixed pixel size, and reading a TextView's text by id. The copies differ only in the size they hard-code, and they have started to drift. I want these helpers to live in one place that every test shares, with no change to what any test checks. Fixes should then land once.

Right now BookMarkTest has a private layOut(View) that idles the main looper through shadowOf(Looper.getMainLooper()), measures the root with EXACTLY specs taken from its own getWidth/getHeight, and lays it out at 0,0. It also has a private text(View, int) that casts findViewById to TextView. ParahTest duplicates idle and text. ReciterTest duplicates idle and inlines a 1080×1920 measure/layout. SurahReadingTest has its own layout fixed at 1080×4000. The bodies are the same apart from the dimensions, so the cause is copy-paste. AppFlow is already the shared test helper, and its tap method already idles the looper, so the helpers belong there.

I'll add idle(), layOut(View, width, height) and text(View, int) to AppFlow and have tap call idle(). The layout helper takes explicit width and height rather than reading them from the view. That is the one parameterisation that covers every caller: BookMarkTest passes the root's current width and height, and the others pass their fixed sizes. Reading the size inside the helper would break the fixed-size callers. BookMarkTest then drops its private helpers and the Looper, TextView and shadowOf imports, and uses static imports from AppFlow. Behaviour has to stay the same: idle still runs before measure, and the same sizes are used. So the existing assertions in these tests, such as the empty-bookmark child counts and the row lookups, are what verify the refactor. No new tests are needed.